Our Compose screens written in Java call layout and node-update helpers through short, unclear names (such as `Updater.a`, `Updater.c`, `ColumnScope.b`, `SizeKt.i` and `Dp.o`). Other screens reach the same operations through different names, such as `Updater.wrap`, `Updater.set` and `Dp.constructorImpl`. This makes the welcome pager and similar blocks hard to read and review. It is also fragile when the Compose library changes. I want every screen to reach these operations through one shared, descriptively named entry point. The onboarding pager page should lay out exactly as it does today.

The pager page lambda builds a column node and sets its measure policy, resolved composition locals and modifier through `Updater.c` on a composer obtained from `Updater.a`. It writes the composite key hash only when inserting or when the remembered value differs. Inside the column it builds a box that fills the width and takes weight 1 without forcing fill, and sets it up the same way. It draws the page painter centred, then closes the box. After that it emits the page text in the content colour and a 42 dp tall spacer, and closes the column. Apart from the comments, every line is plain bookkeeping for Compose nodes.

The trouble is the names. `Updater.a`, `Updater.c`, `ColumnScope.b`, `SizeKt.i` and `Dp.o` say nothing about what they do. Other files reach the same operations as `Updater.wrap`/`Updater.set`, `BackgroundKt.d`, `PaddingKt.i`/`PaddingKt.k` and `Dp.constructorImpl`, so one concept has several spellings across screens. Reviewing a layout means mapping each letter back to a Compose function. Any rename on the library side would ripple through every screen separately.

I'll add one small helper class in the core compose package. It exposes these operations under names that follow the Compose JVM signatures: `Updater_constructor_impl`, `Updater_set_impl`, `weight_default`, `fillMaxWidth_default`, `height_3ABfNKs`, `padding_3ABfNKs`, `padding_VpY3zN4_default`, `background_bw27NRU_default` and `Dp_constructor_impl`. Then I'll point the Java screens at it. I considered calling the Compose functions directly from Java instead. But `Updater` and `Dp` are value classes, and the modifier extensions with defaults only exist in mangled or `$default` forms, which Java can't reach cleanly. I also rejected patching each screen in place with its own local wrapper, because that would reproduce the inconsistency I'm removing. The `_default` variants keep the same mask-and-marker parameters, so call sites change only in the callee, not the arguments.

Semantics must stay identical. `fillMaxWidth` keeps fraction 0.0F with mask 1, which selects the default fraction. `weight` keeps 1.0F, fill false and mask 2. The spacer height stays 42 dp through the Dp constructor. The key-hash guard, the order of `useNode`/`createNode` and the `endNode` for the box before the text must not move. If they did, the text would overlay the image instead of following it in the column. `ImageKt.b` and `SpacerKt.a` keep their current names here. Whether they belong in the helper too still needs a look.

The same rewrite applies to the other Java screens that use these calls, and probably to further files that use the same short names. ProductReviewList, ProductReviewProductBlock and WelcomePromotionBlockSkeleton all build rows and columns the same way and need their updater, padding, size and background calls moved over. Each needs the import added. I'll search for remaining uses of the old `Updater` names and the `Dp` constructor so nothing is left half-migrated.

For tests, I want a helper-level check that each wrapper matches its Compose counterpart. `Dp_constructor_impl(42)` should equal 42.dp. `height_3ABfNKs` and `fillMaxWidth_default` should produce modifiers equal to `Modifier.height` and `Modifier.fillMaxWidth()`. `weight_default` with fill false should behave like `weight(1f, fill = false)`. At screen level, a layout or screenshot test of a welcome page should confirm three things. The image box takes the remaining height, the text sits below it rather than over it, and a 42 dp gap closes the column. A second run should show that recomposition does not rewrite an unchanged key hash.